The book-source search and chapter-list parsing log their diagnostics through `LogCat.c`: empty chapter hrefs, the search URL and page, failed detail-page lookups, and search exceptions. These messages are hard to rely on when a source breaks, and other modules log the same way. I want every one of these call sites to log through the project's standard error-level `LogCat.e`, with the same message text. Parsing and search must behave exactly as before. The point is that a failing source leaves a clear, consistently levelled trail in the logs.

`BookList` logs through `LogCat.c` at many points. These include a chapter element with an empty href, which also breaks out of the loop and keeps the chapters collected so far. They also include the rule bean and the parsed `SearchRuleBean`, the resolved search URL, the detail URL comparison, the first search page, a failed detail-link extraction, and the exception caught in the add-book step. None of these calls affect control flow. They are purely diagnostic. I'm not certain what level or behaviour `LogCat.c` has in the logging library in use. Probably it isn't the conventional choice, or it doesn't surface these messages the way the rest of the team expects. `LogCat.e` is the unambiguous error-level call.

I could wrap the calls in a local helper or pick levels per message: info for the URL and page dumps, error for the failures. That would leave a mix that is easy to get wrong again, and the same pattern exists outside this file. So I'm doing a straight one-for-one swap to `LogCat.e` everywhere, keeping each argument and message string unchanged. That keeps the change mechanical and reviewable. It also means object arguments such as `dbRuleBean` and `searchRule` still go through the same overload shape. I need to confirm `LogCat.e` accepts `Any?` as `LogCat.c` does.

The other call sites need the same treatment so nothing is left half-migrated: the web book content fetcher, the novel and comic readers, the scroll helper, GIF generation, the game list, the comment and barrage popups, the detail model and the details fragment. A project-wide search for `LogCat.c(` should come back empty afterwards.

Behaviourally nothing should move. The empty-href `break` still ends parsing with partial chapters, and the catch block still swallows the exception after logging it. Logging the full first search page at error level is noisy, but I'm keeping the content identical for now. A unit test can't easily observe log levels. What I'd pin down is that the search and chapter parsing results are unchanged for a fixture source, that the build compiles, and that no `LogCat.c` references remain.